When the judgment-document detail screen fetches its data and the server response cannot be parsed, the user sees a blank WebView and no hint that anything failed. The screen should show the failure image and a "load failed" message instead. Also, the WebView is paused when the screen goes to the background but never resumed when the user returns, so it should resume on return.

Right now the success callback of the Post request clears the loading animation and hides both loading_iv and mLayout before it parses the JSON. If parsing throws a JSONException, the catch only prints the stack trace. The loading layout is already gone, so the user is left with an empty WebView. The comment in that callback even says so. I'll keep the early hide, because the normal path needs the WebView to take the full space. In the catch I'll make mLayout and loading_iv visible again, set the load_failed drawable, and set loading_tv to "加载失败！". The animation was already cleared, so the static failure image won't spin. I'll also update the comment so it describes the new behaviour.

Separately, onPause calls mWebView.onPause() but nothing calls mWebView.onResume(), so the WebView probably stays paused after the user returns. I'll add an onResume override that calls super and then mWebView.onResume().

A test should feed a malformed response and check that the failure image and text are visible. It should also check the pause-then-resume lifecycle.